Several screen tests each carry their own small copies of the same helpers. One reads a TextView's text by id. Another unwraps a pull-to-refresh list's adapter to reach its real rows without the header and footer. A third reads a TextView inside one of those rows. The copies differ only slightly, and some call sites inline the same casting chain. The tests should share one definition of these lookups. That way a fix to how list rows are reached, for example the null case before a list is filled, applies to every screen test at once, and each test reads as intent, not plumbing.

In BloodPressureActivityTest there are three private static helpers. `text` casts `findViewById` to TextView and returns its text as a String. `history` finds the PullToRefreshListView `history_blood_presure_data_lv`. It returns null when the list or its refreshable view's adapter is null. Otherwise it casts that adapter to HeaderViewListAdapter and returns the wrapped adapter. `row` gets a view from the adapter at a position and reads a TextView in it. BloodO2ActivityTest has instance versions of the same three, and HeartRateActivityTest has its own `text`. PayRecordActivityTest unwraps the adapter in its own `rows` helper, without the null guard, and inlines the row read. That is the same logic in four places with small drift between them.

I'll put the three helpers on TestSupport as public statics. `text` and `rows` take an Activity and an id, and `row` takes a ListAdapter, a position and a view id. Each test then calls them. TestSupport already holds `waitUntil` and `latestToast`, so this is where shared test plumbing already lives, and every one of these tests imports it. I considered a common base class for the activity tests. These tests differ in setup, though, with a static `open()` here and an instance field in BloodO2, so static helpers fit without touching their structure.

In this file I keep a thin `history(activity)` that calls `TestSupport.rows` with the blood pressure list id. The id stays in one place, and existing call sites like `history(activity).getCount()` still read naturally. `text` and `row` go away, and their call sites become `TestSupport.text(activity, ...)` and `TestSupport.row(history(activity), ...)`. The HeaderViewListAdapter and PullToRefreshListView imports leave this file and move into TestSupport. TextView, ListAdapter and ListView stay imported here, since the red-color assertion still casts to TextView and `history` still returns a ListAdapter.

The null case needs care. `rows` must keep returning null when the list isn't found or has no adapter yet, exactly as the per-test `history` did. I'll write that in its doc comment. The `waitUntil` predicates call `history(activity).getCount()` and would throw on null. That is existing behaviour, though, and I won't change what those predicates do. PayRecordActivityTest's inline version had no guard, so moving it to the shared helper adds the guard. Its result is used right away with `getCount`, so behaviour is effectively the same. The cast to HeaderViewListAdapter assumes the pull-to-refresh library always wraps the adapter with a header/footer. That assumption is unchanged. It is now just stated in one place.

Beyond the tests already named, other tests in the project may carry similar helpers. They probably want the same treatment and still need a look. I'll also have to make sure no test keeps a stale private helper that shadows or duplicates the shared one.

This is a refactor of test code, so the check is that every affected test still passes with its existing assertions unchanged. That covers the measured 152/86 reading and the history reaching four rows with 152 in the first in the blood pressure test. It covers the yesterday browse showing three rows with 146 in the second. It covers the interval dialog's "15" and the O2, heart rate and pay record assertions. If all of them hold, the shared helpers behave the same as the copies they replace.